The client modules scatter magic strings. The exception module codes "0100" for the Dubbo client and "0200" for the REST client are typed out by hand at every throw site. The context keys "clientIP", "txId", "index" and "tenantId" are typed as literals wherever the REST client sets HTTP headers or the Dubbo client sets RPC attachments. A typo in any of these would pass silently, and the server side has to agree on the same key names. I want both the codes and the key names defined in one shared place and used from there, with the values sent on the wire staying the same.

In RequestExecutor.execute the code builds an HttpPost and sets four headers from string literals: "clientIP", "txId", "index" and "tenantId". It then throws BwpClientException with the literal module code "0200" and sub-codes "03", "04" and "05" for a non-OK HTTP status, an unexpected response code and an IOException. TxDubboClient.setRpcAttachment writes the tenant, transaction and index values as RPC attachments under the same literal keys. The Dubbo-side classes use "0100", the REST-side classes use "0200", and each one repeats the literal.

These values are a contract. The module code tells a caller which client failed. The header and attachment names have to match whatever the server reads. Keeping them as scattered literals means a rename or a typo in one place would drift without any compile error. I want the key names in a shared BwpClient constants holder in com.torritro.bwp.constants, with CLIENT_IP, TX_ID, TX_INDEX and TENANT_ID. The module codes go in an ExpCode type in the exception package, with REST_CLIENT and DUBBO_CLIENT. I leave the two-digit sub-codes as literals because each belongs to a single throw site and gains nothing from a name. The comment about "05" stays true. The constructor's first parameter stays a string, so ExpCode's members are probably plain String constants.

What else has to change: every BwpClientException throw site in both clients. That covers BwpServerUtil, TxRestClient, both ServiceFactory classes, TxDubboClient and DubboRefGenerator. The REST ones get REST_CLIENT and the Dubbo ones get DUBBO_CLIENT, so no site switches family by mistake. The server code that reads these headers and attachments probably still uses its own literals. It should be checked, and ideally moved onto the same constants. The constant values must equal the old strings exactly, including TX_INDEX staying "index".

A test should pin the constant values: CLIENT_IP is "clientIP", TX_ID is "txId", TX_INDEX is "index", TENANT_ID is "tenantId", REST_CLIENT is "0200" and DUBBO_CLIENT is "0100". It should also check that a forced non-200 response from execute still yields module code "0200" with sub-code "03". That shows the change altered nothing observable.